Many UI tests sign in a test account by repeating the same inline step: drive the login screen with the mobile number and the shared password "abc12345", then assert the screen finishes. This is copied across the union forms, legal, psychology, video, Q&A, Wenzheng, settings and account tests. Any change to how the test login works has to be made everywhere, and the password is hard-coded at every call site. Tests should log in a given account by mobile number through one shared helper.

Today each test that needs a signed-in user calls AppDriver.login(mobile, "abc12345") and wraps the result in assertTrue(...isFinishing()). In UnionFormsTest this happens in four tests, for 13800000003 and 13800000001, just before a screen such as ChangeLaborActivity or MainActivity is built or a PageCtrl start method is called. The same pattern recurs in the other test classes, and SettingsTest's login is right after it checks that tapping the user entry opens LoginActivity. So the duplicated line binds every test to one password and to one way of checking that login succeeded.

I plan to route all of these through a static login(mobile) on RecordsTest in com.tj.zgnews.module.personal, which the other test classes can import, rather than giving each class its own private wrapper. AccountEditTest's account(mobile) and LegalTest's hub() are already small local wrappers, and more of those would just move the duplication. With one shared entry point, the password and the success check can change in one place. Each call site keeps its mobile number, and in UnionFormsTest the new import is the only other edit.

The helper has to leave the app in the state the callers rely on. SettingsTest waits up to 8000 ms after login for a JPushInterface log of "setAlias 1 1001", and several tests expect server answers tied to the logged-in member, such as the non-member refusal for 13800000002. So the helper probably needs to keep the full login side effects and still fail loudly when login does not succeed, as the old assertTrue did. Tests that log in twice in one run, as VideoTest and WendaTest do, should still switch users correctly. The existing tests act as the check that behavior is unchanged.